When the traffic report screen opens, the street lookup for the suggested description runs in the background. If the user taps a report kind or a direction before that lookup finishes, its late result overwrites the description they just chose. A choice made meanwhile should stay and should be what gets sent.

The method that fills the description (when descriptionManualChange is false) computes getDefaultDescriptionText(), possibly off the UI thread. It stores the text in defaultDescriptionText right away, then posts a Runnable that calls setText on edittextDescription. Every update, even a stale one, both records its text and writes the field. The slow opening lookup therefore lands after a quicker update triggered by tapping a kind, and it wins. It also leaves defaultDescriptionText holding the stale text, which probably breaks the later check for whether the user edited the field by hand.

My fix is a generation counter. I make descriptionUpdates an AtomicInteger, increment it when each update begins, and capture the value. In the posted Runnable I apply the text only if the captured value still equals the counter. Setting defaultDescriptionText moves inside that same check, so it always matches what is shown. This is simpler than cancelling background work, and it is ordered by when updates start, not when they finish. The test should block the geocoder's off-UI lookup, tap speed trap, then release it. The description should still read "Blitzer auf der Prager Straße". Choosing out of town should give the directional text, and the sent cat, dir and txt should match.